When the first request's context setup fails, the recovery reset can start the same setup again, and if it keeps failing it never stops retrying. Also, a second early request may carry on with half-initialised settings while another setup is still running. I want one retry, then a return, and concurrent first requests waiting for the setup.

Today setContext checks webdir==null outside any lock and then enters synchronized(semaphore). If the setup throws, the catch logs the error and calls reset(request). That reset probably leads back into setContext on the same thread. When the failure is permanent, such as blank configuration names, each failure triggers another reset, and the loop never ends. I guard the reset with a static resetting flag. It is set before the call and cleared in a finally, so a nested failure only logs, and later requests can still recover. I prefer this to dropping the reset, which would lose recovery, and to a retry argument, which would change the public signature.

The second problem is the unlocked webdir check. Webdir is probably assigned early in the setup, so a second thread may skip the block and use settings that are not ready. Making the method synchronized on the class makes that thread wait. It also guards the flag, and the lock is reentrant for the nested call. Tests should show a failing setup is attempted exactly twice and then returns, and that a second first request blocks until the first finishes.